Data-binding implementation classes like the bind-mobile fragment binding route clicks through a helper in the `listener` package whose callback method is named `onClick(int, View)`. That name collides conceptually with Android's own `View.OnClickListener.onClick(View)`, which makes these bindings confusing to read. The click helper should live with the other widget code, and the callback should have a distinct name, applied consistently across all bindings.

Right now this binding implements `ClickHandler.ClickCallback` from the `listener` package. It constructs `new ClickHandler(this, 1)` for the send-code listener, and it overrides `onClick(int sourceId, View)`, which reads the view model and dispatches on the source id. Having an `onClick` with an extra int parameter sitting next to the framework's `onClick(View)` is easy to misread. I'm replacing the helper with `widget.ClickListenerAdapter`, whose nested callback interface is `ClickHandler` and whose method is `handleClick`. The adapter keeps the same (handler, sourceId) constructor shape, so only the import, the `implements` clause, the construction and the override signature change. The dispatch body stays as it is.

The old helper is referenced in many bindings: sign-in reward and received, set-payment-password, phone login, about-us and others. All of them have to switch in the same step, otherwise some will no longer compile. Afterwards I still need to search for any remaining `listener.ClickHandler` users. A test should pin that a click on the send-code view still reaches `handleClick` with source id 1 and invokes `bindMobile()`, and that nothing happens when the view model is null.